Tapping the graffiti (画线) button on the market chart screen can fail on high-resolution devices. The full-screen screenshot is put into the launching intent as PNG bytes, and on dense screens that payload can exceed the binder transaction limit, so the drawing screen never opens. The screenshot should reach the graffiti screen on any screen size, and the intent should stay small.

Right now, when the user taps graffiti in MarketDrawA, the code compresses the captured bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then puts the resulting bytes into the intent as "bitmap" for CanvasGraffitiA. On an xxxhdpi screen that PNG alone is roughly the size the test comment estimates, about 320 KB. That is large enough to break the binder transaction. PriceMulticycleA has the same code path, so it needs the same fix. The robust option is to send a reference to the image, not the image itself. I save the bitmap into the app's cache directory as graffiti.png using the existing TakeViews.saveFile helper and pass the returned path as "bitmap_file". Scaling or recompressing would still be bounded by screen size, so I rule it out.

CanvasGraffitiA has to accept either form. It keeps reading "bitmap" bytes first and otherwise decodes the file path, so any caller that still sends bytes keeps working. Reusing one fixed cache filename is probably fine because each launch overwrites it. A Robolectric test on a w411dp-h891dp-xxxhdpi configuration should check two things: the parcelled intent is under 16 KB, and the doodle view actually shows opaque pixels from the screenshot.